After TextRenderer draws wrapped text, the graphics clip is left narrowed to the last glyph it drew. Anything the caller draws afterwards gets clipped away unexpectedly. The renderer should give back the caller's clip unchanged, both when the text fits and when it stops early at the bottom limit.

The wrapped-text drawing method already calls getClipX and getClipY on SpaceRacerScreen.gfx, but it throws away the X value and never restores anything. The comment I'm adding gives the cause: drawing each glyph narrows the clip. The method then returns with whatever clip the last glyph left behind. To fix this I keep clipX and clipY, also record clipWidth and clipHeight, and call setClip with those four values before each return. There are two exits. One is the early return true when cursorY + lineHeight passes bottomLimit. The other is the normal return false once the loop finishes. Both need the restore. I'm not pulling the clip narrowing out of the glyph loop, because the per-glyph clip is probably how glyphs are cut from the font image.

A test should draw short wrapped text that returns false, then check that the clip width is back to the full screen value. The existing test setup gives 240 for that. The overflow path that returns true deserves the same check.